The scan photo screen leaks resources and can crash on error paths. Streams used when saving received image blocks or copying files are not always closed, and a failed open makes the cleanup itself throw. A failed crop leaves the crop rectangle and trimming state wrong, and the region decoder is never released. The saved-dialog timer thread lingers, an old scan client still gets callbacks after a new one starts, and an unreadable image file causes a crash. Teardown can also fail when the preview view is already gone. This should all be fixed so that repeated scans stay stable.

The block writer that stores incoming image data opens an OutputStream inside its try block, truncating on block 0 and appending after that. Because the variable is declared inside the try, nothing after the try can reach it. If a write throws, the catch blocks only print the stack trace and the stream is left open. Every failed block leaks a file handle. I move the declaration above the try, starting it at null, and close it in a finally with its own IOException catch. A close that fails only gets logged, since the write has already failed or finished at that point.

The file copy routine has a similar problem in the other direction. Its finally calls in.close() and out.close() with no checks, so if opening either stream failed, the cleanup throws a NullPointerException and hides the real IOException. I guard both closes with null checks. I also close is and os right after the copy loop, so the file is flushed and complete before "File Saved" is logged and the message is posted. How is/os relate to in/out is unclear from the names. I need to confirm that closing them early and then closing in/out again in the finally is harmless. Closing an already-closed file stream should be a no-op, but I still want to check this.

The cropping path has three problems when decodeRegion returns null. First, cropRect has already been overwritten with the new rectangle, so I keep the old value and restore it on failure. Second, the early return leaves trimming set, so the screen would think a trim is still running. I clear it before returning. Third, the BitmapRegionDecoder was created inline and never recycled, so its native memory is held until GC. I store it in a local and recycle it in the existing finally next to croppedBitmap. That finally runs on the early return too.

The saved-dialog Timer runs its task once, but the Timer thread itself stays alive until it is cancelled. Something that cleans up savedDialogTimer probably exists elsewhere, but the task clears that field to null before posting the message. After that nothing can cancel it. I capture the timer in a final local and call timer.cancel() inside run(). Cancelling from inside the running task is allowed and lets the thread end once the task returns.

When a new scan starts, scanClient is replaced while the old client still holds scanCallback. If the old one is still working, its callbacks would reach the fragment mixed in with the new session's. I set its listener to null before creating the new one. I should check that ScanClient treats a null listener as "no callbacks" and does not dereference it.

Two smaller crash fixes remain. The image-opening method decodes with BitmapFactory.decodeFile and calls bm.getWidth() at once, which throws if the file is missing or corrupt. I return false with a log line instead. Callers probably already handle false, but I should check. In view teardown, setPreviewBitmap(null) is now guarded by scanImageView != null, in line with the guards on the other views. Tests should cover these cases: a block write that throws leaves no open handle, copying from a missing source throws no NPE, and a forced crop failure restores cropRect and clears trimming. They should also check that an undecodable file makes the open method return false, and that an old client fires no callbacks after a restart.